The portrait zero-shot mixing intro activities persist their progress under "key_portrait_zero_shot_mixing_intro" using a different serializer from the other intro screens, which read and write JSON. The saved intro state should use one consistent JSON format across screens, so that any screen can read back what another wrote.

In this high-rating intro activity, advancing a step copies the progress with the new stepId into IntroStateStore.progress. It then serializes the updated progress with ObjectSerializer.serialize and stores the string under "key_portrait_zero_shot_mixing_intro". The gender and intro-video activities do the same. Other intro screens, such as the scene and age pickers, rely on a JsonUtils helper. So the same preference key probably ends up holding strings in two unrelated formats, depending on which screen wrote it last. I'll switch this activity to CommonUtils.toJson from app.alliance.usage and keep the existing null short-circuit, so a failed conversion still skips the write.

The sibling activities need the same swap. The screens that currently import JsonUtils will alias CommonUtils in its place. The result activity's save path also changes its serializer call, so I'll look at how its output lines up with CommonUtils. Whatever parses this key on startup still needs a look, to confirm it expects JSON and copes with values stored in the old format. A test should save progress and read it back through the JSON reader, checking that stepId round-trips.